PushInteractor still reaches the application object through AppContainer.app() to look up the NotificationManager. The rest of the codebase is moving to one shared access point for app-wide dependencies. Push handling should follow that same path, so the old AppContainer dependency can be dropped.

PushInteractor holds its NotificationManager in a lazy property. It resolves it from AppContainer.app().getSystemService and asserts non-null with !!. Per the comment, that first happens on the first CancelPush event. Other classes are switching from AppContainer and the top-level helpers functions to AppHelpers: LogoutInteractor, LoginInteractor, RootInteractor, SmileInteractor and several view models. This file would otherwise keep a lone AppContainer reference. So I replace the lookup with AppHelpers.getApplicationInstance(), which the other files already use for the same purpose.

I keep the lazy wrapper and the !! as they are. The timing of resolution, and the throw if the service is missing, should not change. Only the source of the application instance changes. AppHelpers needs an import, and the app.AppContainer import can probably go if nothing else in the file uses it; I still need to check that. A test should confirm that CancelPush still resolves a NotificationManager and cancels the notification ids grouped under the same grouping id.